The catalog search coordinator still uses the old top-level `route` helper from the `navigation` package to wrap the search fragment. That helper is being replaced by a `route` extension under `app.navigation`. This call site needs to move to it so the module keeps compiling and routing works as before.

Right now `CatalogSearchCoordinator.openSearch` gets the `CatalogNavigator` from `ServiceLocator`. It asks it for a search fragment with the query, passes that to the free function `route` imported from `navigation`, and dispatches a `ForwardCommand2` with the result and `true` on the `RootCommand` router. The routing helper is moving into `app.navigation` as an extension called on the fragment, alongside `ForwardCommand2` and `RootCommand`. The old import will probably stop resolving.

The smallest fix is to switch the import to `app.navigation.route` and call `.route()` on the result of `createSearchFragment(query)`. Everything else stays as it is: the service lookup, the dispatch with `ForwardCommand2(searchFragment, true)`, and the unused `appearSide` parameter. I'm not adding a local wrapper that keeps the old free-function form, because that would only keep the stale API alive. Other call sites of the old `route` probably need the same change and still need a look. A test should check that `openSearch` dispatches one forward command carrying the routed search fragment for the given query.